The gold history list (current and term deposit records) crashes or misbehaves when the server returns an error response. In that case the user should see the usual error handling and get an empty page, instead of the list trying to read data that isn't there.

Right now the data source calls currentDepositRecord or termDepositRecord for the page and goes straight to getData().getList(). When the response is an error, the data is probably null or empty, so reading it likely throws, and the server's code and msg never reach the user. Both beans already expose isOK(), code and msg, and ac.handleErrorCode(context, code, msg) is the existing path for showing errors. So in each branch I'll check isOK() right after the call. If it fails, I pass code and msg to handleErrorCode and return the still-empty goldList early.

Returning early also skips the ">= 15" paging logic, so hasMore and the stored page are not updated from a failed response. I'd rather not swallow the failure silently or wrap the whole call in a try/catch, because that would hide the server's message. Tests should cover a non-OK response for historyType "1" and for "2": handleErrorCode is called with that code and msg, and an empty list comes back without an exception.